Enemy code checks enemy types against bare integers. The boss is 4, the falling box is 1, and box particles are 11. These numbers appear in the update, init and draw paths, and nothing says what they mean. Other classes in the game are moving from magic numbers (collision bits, bullet speed, gun size, ground and ceiling values) to named, shared values. Enemy types should follow the same approach, so a reader can tell which enemy a branch handles and a type code can't drift between call sites. Behaviour must stay exactly the same.

The enemy actor's behaviour depends on its type code in several places. In init, type 1 sets up a 0.7 by 0.7 box sprite and a random launch velocity. Type 11 sets up a small 0.15 particle with a fixed angular impulse. Type 4 sets up the boss, with 40 life and IS_BOSS_ALIVE set to true. In act, type 4 clears the global boss state when the enemy dies or leaves the x range of -10 to 18. The same check picks a faster leftward speed for the boss when its x velocity is zero or positive. In draw, type 4 gets a life bar whose vertical offset depends on the body's y. All of these compare against literal 4, 1 and 11. That's fragile: a caller that spawns a boss has to pass the same literal, and nothing links the two.

I'll replace each literal with a named constant in the shared Constants class: ENEMY_BOX, ENEMY_BOX_PARTICLE and ENEMY_BOSS. Collision categories, BULLET_SPEED and the gun and ground values are being moved there too, so that's where a reader will look for them. An enum would be cleaner in principle. But enemy_type is an int that's passed into init(int, Vector2, Color) and probably stored and compared elsewhere. Switching to an enum would change the signature and every spawner, which is well beyond a no-behaviour-change cleanup.

The constants must keep the values 1, 11 and 4 exactly. Code that spawns enemies probably still passes raw integers, so any mismatch would silently send enemies down the wrong branch. The most obvious failure would be IS_BOSS_ALIVE never being reset, which would stall boss spawning. I also need to check every place that calls init or reads enemy_type, including spawners, collision handlers and pooling, and switch them to the same names. A branch that still uses a bare literal would defeat the point of the change.

A test should pin the constant values. It should init an actor with ENEMY_BOSS and confirm that IS_BOSS_ALIVE becomes true and life is 40. It should then confirm that killing the boss or moving it off-screen resets IS_BOSS_ALIVE to false and ENEMY_BOSS_DST to 150. For ENEMY_BOX and ENEMY_BOX_PARTICLE, it should check that the isParticle flag and sprite size match what the literals produced before.